The view binding classes look up child views through our own helpers. Depending on the file, that is `views.ViewFinder.findChildViewById`, `ViewFinder.find` or `viewutils.ViewFinder.findChildView`. Some classes also implement a custom `BindingRoot` interface instead of `ViewBinding`. These classes should rely on the standard AndroidX view binding library. That gives them one consistent lookup, and the bindings then behave like ordinary generated bindings for any code that expects `ViewBinding`.

This class already implements `androidx.viewbinding.ViewBinding`. In `bind`, it still resolves each child through `ViewFinder.findChildViewById(view, id)`, imported from `views`. It does this for clContent, tvDescription, tvMenuName, tvNoItem, tvPrice and tvQty. Each result is cast, checked for null, and on null the code breaks out of the `missingId` block with the failing id recorded in `id`. The problem is the dependency, not the logic. The same lookup exists in several homegrown variants across the binding classes, with different names and packages. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, so I point every call at that and replace the import.

I keep the call shape, the casts, the null checks and the `missingId` labelled-break flow as they are, so the set of required views and the id reported on failure stay the same. I am not tempted to restructure into nested ifs or to reorder lookups. The other binding classes in this sweep get the same substitution, and those implementing `BindingRoot` switch to `ViewBinding`. The sweep must cover every binding that uses the old helpers. It should probably also leave `views.ViewFinder` and its siblings unreferenced, but that still needs a check before deleting them. A test should inflate a layout containing all six ids and confirm `bind` returns a binding whose fields match those views. It should also confirm that a layout missing any one of them still fails and names that id.